The picture viewer's comment icon bar (PicViewIconBar) still reads its icon through the item data's old `getIconDrawable()` accessor. The item data now exposes the icon as `getIcon()`, so the bar needs to follow the rename. It should keep tinting the icon white and showing it whenever one is present.

Right now `updateIconDrawable` checks `itemData.getIconDrawable()` for null. If the icon exists, it gets a `LightingColorFilter` that multiplies RGB by zero and adds `constant_white`, which turns every pixel white but keeps alpha. Then the icon is set on `iconView`. The item data's accessor is now called `getIcon()`, so these three call sites have to switch to it. Nothing else in the method should change: the null guard, the filter arguments and the tinting behaviour all stay as they are. A related toolbar class is also having `createIconView` and `refreshIcon` widened from protected to public, which suggests the item-bar hierarchy is being aligned.

I'm renaming the call sites instead of keeping an alias on the data class, so only one name for the icon exists. Any other callers of `getIconDrawable()` probably need the same update, and that still needs a search. One edge case is worth knowing: `setColorFilter` mutates the drawable that is returned. If the item data's drawable is shared, the white tint will leak to other users of it. The rename leaves that as it is. A test should check two things. When `getIcon()` is non-null, the view receives that same drawable with the white lighting filter. When it is null, `iconView` is left untouched.